In the HPEC project tools editor, the "Problem" section is built in a group whose local variable is named as if it were the general section. The name makes it easy to confuse this group with the general one when reading or editing the editor layout. The group and the widgets placed inside it should be named for what they hold, with no change to what users see.

In createProblemComp, the code makes a Group under mainComp, titles it "Problem", and gives it a two-column GridLayout. The local variable is still called grpGeneral, probably carried over from a general-section builder. The toolchain status label and the "Change ToolChain To GS" button both take that variable as their parent. Nothing is broken at runtime. The problem is that whoever reads or edits this method can mix up this group with the editor's general group. A later edit could then attach a widget to the wrong group. I'll rename the variable to grpProblem and update every use inside the method: setText, setLayout, setLayoutData, and the parent arguments for lblFixtoolchain and btnFixToolchain. The rename stays local to the method, so no other code needs to change for it.

I'm not touching the double call to checkToolChains. The comment says the label and the button each evaluate it separately, and this rename doesn't change that. I'm renaming rather than extracting a shared group builder, because only the name is wrong. The same cleanup gives the misused stringDefault in the debugger tab a clearer name. Tests don't need to change. A check that the editor still shows the "Problem" group with the label and an enabled or disabled fix button is enough.